The voice selection screen builds its fragment transaction through internal fragment-library classes and methods with unclear names. The wanted outcome is that it adds the voice selection fragment through the supported public FragmentManager API, so it stays readable and keeps working when the library changes.

Right now VoiceSelectActivity constructs a BackStackRecord directly from the FragmentManager. It calls an unclearly named method f to place a new VoiceSelectFragment into R.id.content with a null tag, then calls commitInternal(false). BackStackRecord and commitInternal are internal to the fragment library and are not meant to be used by apps. The false argument means state loss is not allowed. The public equivalent is fm.beginTransaction(), then add(R.id.content, fragment, null), then commit(). commit() also disallows state loss, so behaviour should not change. I am not switching to commitAllowingStateLoss, because that would quietly change semantics.

I keep the early return when fm is null and reword the comment so it refers to commit(). The import changes from BackStackRecord to FragmentTransaction. Whatever decides when this code runs is untouched, and it still has to run before state is saved. Other files in the project probably use similar internal calls and may need the same treatment. A test should check that starting the activity leaves exactly one VoiceSelectFragment in R.id.content.